When a pending app update is picked up, this screen starts the APK download service straight away, skipping the usual path used for downloads. Also, a server-connect timeout can still fire, and its progress indicator stay up, after data arrives or after the activity is destroyed. The pending update should go through the normal download flow, and the timeout and spinner should be cleaned up once data loading begins and on teardown.

Right now, when a non-null appUpdateInfo turns up, the code calls startApkDownloadService directly and then clears the shared AppUpdateHelper copy. That skips whatever toDownloadApk does. It probably checks permissions or network conditions first, and it reads the this.appUpdateInfo field. So I assign the field and call toDownloadApk, which keeps a single download path. I should check whether toDownloadApk, or the code it reaches, clears the AppUpdateHelper entry. With the explicit setAppUpdateInfo(null) gone, the "not started twice" guarantee the comment describes would otherwise be lost.

The serverConnectTimeout runnable posted on uiHandler is never cancelled when getDataFromServer runs. It can fire late, and its progress dialog can be left showing. I remove the callback and dismiss the progress at the start of getDataFromServer. I also remove the callback in onDestroy, so a posted runnable can't run against a destroyed activity. Tests should cover three things: a pending update routes through toDownloadApk only once; the timeout doesn't fire after data is requested; and nothing is left queued after onDestroy.